In the shop cart bottom sheet, clearing the whole cart leaves the settle button still showing the old count. The total and the cart badge drop to zero, but the button does not. When the clear-cart request fails, the loading dialog stays up forever. When an add-to-cart request fails, the item row is stuck on its spinner. All three should recover.

In `deleteAllCart`, the success path in `onNext` resets `mTvTotalAmount` to the zero amount and `mTvCartNum` to "0", then calls `callBack.onClearCart`. It never touches `mTvSettlement`, so the settle button keeps the count it had before. I'll set it to "去结算(0)" next to the other resets.

The loading dialog is hidden only in `onComplete`. RxJava does not call `onComplete` after `onError`, which the existing comment already notes. A failed delete therefore leaves the spinner on screen. I'll add an `onError` override that calls `super.onError(e)` and hides the dialog, and update the comment to say both paths hide it.

The same problem exists in the add-to-cart observer above. There the `iv_add_cart_load` animation only stops on success. On error I'll hide the load view, show `iv_add_cart` again and stop the `AnimationDrawable`, guarding against a null `cartHolder`. I'll call `super.onError` in each override so whatever `CustomObserver` does by default, probably showing a message, still happens. A single `doFinally` would be tidier, but these observers are all overrides on `CustomObserver`, so matching that style keeps things consistent.

The request is still not in `mListDisposable`, so dismissing the sheet doesn't cancel it. That's unchanged. A test should clear a cart holding one item through the dialog's clear button. It should wait until the item is gone and then assert that `tv_jiesuan` reads "去结算(0)".